When a map region request fails (for example, the server can't be reached), the map stops loading people for good: later camera moves send no new requests, and the loading spinner can keep spinning. A failed region load should let the next camera move try again, and should hide the spinner.

In MapFragment, onCameraChange only sends a range request while updateCamera is true. It sets the flag to false before the request, and the comment says success sets it back once the markers are updated. failure(RetrofitError) is empty, so after one failed request the flag stays false. Every later camera change is then ignored. The progress bar is also never hidden on that path. The fix is to make failure mirror success: set updateCamera back to true and hide mProgressBar. I also update the comment in onCameraChange so it says failure re-arms the flag at once.

The failure callback could arrive after the view is gone, so I null-check mProgressBar there. For the same reason I add that check to the spot where the leftover-users count of zero hides the bar. A test should point the API client at an unreachable endpoint and move the camera. It should then wait for the progress bar to be GONE, restore the real client, move again, and see the user's marker appear.